TuCaoLoadTask still calls addItems and replaceItems on the adapter that getTTTuTsauAdapter returns. The adapter's methods are now named for articles, so these calls no longer compile. Both the load-more path and the refresh path need to reach the adapter again so that results appear in the list.

When a page loads, TuCaoLoadTask hands the parsed items to the adapter. In the article-only path it appends them with addItems. In the refresh path ("onPostBothExecute") it replaces the list with replaceItems. Both calls are guarded by null checks on listView and on its adapter. The adapter's method names have moved to an article-based vocabulary, matching the log tags "addNewsArticles" and "setNewsArticles". The same kind of rename is happening across the project, for example getBean, getDataPosition and loadMore. So the fix here is to call addArticles and setArticles instead, not to add compatibility aliases to the adapter. The end-of-list flag for a short page is separate from these calls.

The meaning must stay the same: append on load-more, replace on refresh, and do nothing when the view or adapter is null. I still need to check that the adapter's new signatures take the same item list type. A test should confirm that a refresh replaces the contents and that a later page appends to them.